The resume document view still builds its remove requests from the old base-URL field and reads the logged-in user's id through the old accessor, while the rest of the resume-editing screens are moving to the project's current names for both. It should follow the same convention, so the code stays consistent and keeps compiling if the old names are retired.

`ResumeDocumentView` builds two endpoint URLs by concatenating `ApiConfig.baseUrl` with "api/contractor/Document/Remove" and "api/contractor/ResumeDocument/Remove". When the default resume document is removed, it fills a `DocBean` with `BaseApplication.getInstance().getUserId()` as the profile id and `mResumeDocumentID` as the document id. The sibling resume-edit fragments (education, references, patents, military service, additional info) are switching to the renamed base-URL constant and to the other user-id accessor. This view has to make the same switch, or it is left on names that will probably be removed. Why the accessor carries the suffix "2" is unclear to me.

Only the two identifiers change here. The endpoint paths, the request bodies and the callback handling stay as they are. The patent and military-service fragments also replace `ApiClient.postRequest` with `ApiClient.post`, but this file already calls `post`. Remaining uses of the old names elsewhere still need a look. A test should check that both remove calls still hit the same paths under the base URL, and that the `DocBean` carries the current user's id together with the id last passed to `setDefaultData`.